The media edge zone used by the gesture listener comes out too small when the content view is narrower than the display. Its fraction is taken against the full display width, so it misses the intended inset-plus-20% region. It should be relative to the content view instead.

Right now the branch computes `mediaInset` as half the display width not covered by `contentView.measuredWidth`, adds 20% of that measured width, and divides the sum by `displayMetrics.widthPixels`. The comment's own example gives 640 px on a 2000 px display, which is 0.32. That fraction is probably compared against touch positions normalised to the content view rather than to the screen. On any layout where content is narrower than the display, the zone then shrinks well below the intended 640 px.

I'll divide by `controller.contentView.width` so the fraction is in content-view units, and update the comment to about 0.53 (640 of 1200). The numerator still uses `measuredWidth`, which should match `width` after layout. If `width` is still 0 before layout, the float division yields infinity instead of crashing, which still needs a look. A test should check the 2000/1200 case gives about 0.533, and that a full-width content view gives exactly 0.2.